The call announcer's language picker has no working list. The adapter behind it only knows how to draw blocked-contact rows, so the announcer language screen can't show its languages, can't mark the one already chosen, and tapping a language does nothing. Users need to see every available announcer language with a tick next to the current choice. Tapping a language should save it as the announcer language and close the picker, so that spoken call announcements use the language the user picked.

Right now MultiTypeAdapter picks its row kind from the final viewType field, but only kind 0 is handled. onBindViewHolder has a single case, which binds a blocked contact and wires its unblock button. onCreateViewHolder falls through to the default branch, so every adapter, whatever its viewType, builds BlockedContactViewHolder rows. An adapter created for announcer languages would get blocked-contact rows with nothing bound into them, which is why the language screen is unusable. The class comment already calls kind 1 "languages" and says it comes back with its screen.

I'm adding case 1 to both switches. onCreateViewHolder inflates a RowLanguageAnnouncerBinding and wraps it in ContactCardHolder. That holder is being retargeted to carry this binding and to extend RecyclerView.ViewHolder, so I reuse it rather than adding another holder class. In onBindViewHolder I set the LanguageList on the binding, attach ItemClickListener with clickType 3, and set checkIcon to visible (0) only when the row's languageName equals SharedPref.getString2("selected_language_name"). Every other row gets 8 (GONE). I compare by name because the click handler stores the name and the code under separate keys. The name key is the one that matches what the row shows. Visibility has to be set on every bind, not only when the row is selected, or recycled rows would keep a stale tick.

On the listener side, case 3 has to cast owner to LanguageListActivity and write selected_language_code and selected_language_name from Constant.languages at that position, then finish the activity. That lookup only works if the adapter's items are the same list, in the same order, as Constant.languages. I still need to check how LanguageListActivity builds the adapter. If nothing is stored yet, getString2 probably returns null or an empty string, no name matches, and no tick appears. I need to confirm it doesn't return something that crashes the comparison. I call equals on languageName, so a null name in a LanguageList entry would throw.

A test should check three things. First, with viewType 1, onCreateViewHolder returns a ContactCardHolder. Second, exactly the row whose name equals the stored name shows checkIcon and all others are GONE, including after recycling. Third, a click stores both keys for that position and finishes the activity. Blocked-contact behaviour for viewType 0 should stay unchanged.